The client-list host screen passes bare integer resource IDs for its layout, page titles, toolbar title, back-arrow drawable and icon colour. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and values shift. The screen should refer to its resources by symbolic name, consistent with the neighbouring client detail, guest list and adapter code. Behaviour must stay the same: same layout, same tab titles, same toolbar title and same tinted back arrow.

Right now ClientListHostFragment inflates its view from a raw integer in onCreateView. In onCreate it builds pageTitles from two numeric string IDs when instantGuardSupport is at least 3, and from one otherwise. In onViewCreated it sets the toolbar title, the arrow drawable and the colour filter, all from literals. The toolbar lookup already uses R.id.toolbar, so the R class probably resolves in this file already. I should still confirm that, because ClientDetailFragment needs an explicit import of com.teltario.asusinstantguard.R.

The fix is to map each literal to the named entry it stands for. That means R.layout.fragment_client_list_host, R.string.client_list_page_admin, R.string.client_list_page_guest, R.string.client_list_title, R.drawable.ic_arrow_back and R.color.client_list_toolbar_icon. ClientDetailFragment uses the same numeric drawable for R.drawable.ic_arrow_back, which confirms that mapping. Each of these names has to exist in the resource XML. Any that are missing must be added with the same content the numbers pointed to, or the build fails. I'm not changing how the resources are used, such as swapping the deprecated getColor(int) or the colour-filter approach. Keeping the change to naming only keeps it purely mechanical and easy to check.

The version branch is the edge case. The guest tab title must appear only when instantGuardSupport is 3 or higher, and the admin title must come first in both arrays. A check should render the host screen against a device below version 3 and one at version 3 or above. It should confirm the tab count, the tab labels, the toolbar title and the tinted back arrow, and it should assert that the layout inflates without a missing-resource error.